The drag flag in MediaCheckedAdapter is named DRAG, which reads like a constant even though it is a mutable per-instance boolean. That misleads readers of the drag-sort code. Along with similar naming cleanups in nearby puzzle-photo classes, the field should get a clear lowerCamelCase name. Behaviour must stay exactly the same.

MediaCheckedAdapter keeps a private var DRAG. It is set to true in onSelectedChanged when the action state is ItemTouchHelper.ACTION_STATE_DRAG, and clearView checks it before calling notifyDataSetChanged and notifying the listener. The all-caps name suggests a constant, which hides that it changes. The existing comment in clearView also notes that the flag is never reset, so after the first drag every clearView does a full refresh. I'm renaming it to dragged, which says what it records. I'm only renaming, not fixing the missing reset, so the comment in clearView has to be updated to use the new name and stay accurate.

The field is private, so every use is inside this adapter. Nothing outside should need to change, though a quick search will confirm that. The other renames in the neighbouring classes are of the same kind: parameters and locals get descriptive names with no change in logic. No new test is needed. Existing drag-sort behaviour, meaning the refresh after a drag and the onDragFinished callback, should behave identically.